The tiled background layout still calls the calendar page view through getPageOffset() and getDirection(). The page view now exposes that state through other names, so these calls no longer match its API. The background drawing in the calendar screen must keep working as before. That means no redraw while the page rests, and a neighbouring page drawn only after a 10-unit pull.

In the CalendarActivity branches, TiledBgFrameLayout asks activity.pageView for two things. The first is the resting scroll position, via getPageOffset(). It is compared with getScrollX() to decide whether drawing can be skipped. It is also subtracted to get sx, the pull distance. The second is a direction/state value, via getDirection(). If that value is positive, or it is -1 while the scroller is still running, the tiled drawing returns early. The page view's accessors are being renamed as part of a wider cleanup that also renames editor members in other files. The equivalents are getPanelEdge() for the offset and getPanelState() for the direction. I only need to swap the call sites here. The meaning stays the same: the resting check, the dir > 0 and dir == -1 tests, and the 10 * AppSettings.scale threshold are all unchanged.

Before relying on this, I should check that getPanelState() keeps the same value convention as the old getDirection(). Positive and -1 must still mean what the early return expects, or the branch logic silently flips. I also need to confirm that getPanelEdge() returns the same resting scroll offset. A test should verify two things. A page view at rest with a finished scroller must skip drawing. A pull just past the 10-unit threshold must still draw the neighbouring page.